MessageBox is still built on calls that other parts of the toolkit have since renamed or replaced. Its button row uses the old gap layout, and it attaches its icon pane the old way. It needs to work with the current layout class and the current peer API so that it compiles and shows as before.

Today MessageBox builds a WidgetPanel for its ShortcutButtons with a GapLayout created with (byte)0. It puts that panel in the icon pane's "South" slot and then attaches the icon pane with addChild. Around it, names are shifting. TreeNode now gets default methods named the way FolderTreePanel calls them. ItemSelectableWrapper's addChild now takes a Widget and casts it to ComponentPeer. SearchPanel now extends ComponentPanel. Given that, addChild on this container peer probably no longer means "set my one content component". The swap is mechanical: use AlignedBoxLayout with the same (byte)0 argument, and attach with setComponent(iconPane).

I keep the order unchanged. The icon pane is set first, then parent.addItem, and Enter is bound only after that. The existing comment depends on the box already being attached when Enter is bound.

I still need to check two things:
- that AlignedBoxLayout reads (byte)0 the way GapLayout did;
- that setComponent exists on ContainerPeer.

A test should open a MessageBox with several buttons and with none. It should confirm the buttons sit in the south row, and that Enter works once the box is attached.